The test checking that a second Play press during a spin starts nothing depends on exact delays and on whether the game handler still holds a message. It is fragile whenever spin or balance timings change. It should instead directly confirm that only one spin starts.

Today pressWhileSpinningStartsNothing presses btnPlay, idles the main looper 500 ms, presses again, idles another 2600 ms, then asserts game.handler.hasMessages(0) is false. Its reasoning, per the comment, is that the first press's balance update has run by then, while a second press's update would wait until 3.5 s. So the test only passes because of how those delays line up. It tests the handler's schedule rather than the actual rule that a running spin blocks a new one. Any change to the spin or payout timing could break it, or leave it passing for the wrong reason.

I would rather observe the spin itself. Starting a spin probably makes the first reel jump via scrollToPosition, though I still need to confirm that in the activity. So I install a LinearLayoutManager subclass on trechi.recyclerView1 that counts those calls, press twice back to back with no idling in between, and then drain the looper with idle(). Exactly one jump should be recorded. Pressing with no idle between the two clicks is the harshest case: it proves the spinning state is set synchronously on the first click. The assertFalse import is then unused and goes.